The route item model does not build for the JVM. Several Kotlin properties produce accessors whose signatures collide with functions and accessors the class already declares: item type, reservation, editable/first/last-slot flags, departure airport and the flight's first and last sections. It needs to build again without breaking the names Kotlin callers use. Alongside this, activities nested under a place should show the memo/delete menu according to their parent's editability. Day headers need a configurable separator and date pattern. The hotel candidate list should no longer be written out when a route item is serialized.

The model mixes Kotlin properties with explicit Java-style functions, and on the JVM they land on the same signatures. The clearest cases are in the class itself. `itemType` is a property, yet the class also declares `open fun getItemType()`. Inside `Flight`, `firstFlightSection` and `lastFlightSection` sit next to hand-written `getFirstFlightSection()` and `getLastFlightSection()`. The boolean mirrors `editableItem`, `first` and `lastSlot` delegate to `isEditableItem`, `isFirst` and `isLastSlot`. A Kotlin property named `isX` gets a setter named `setX`, so each mirror's setter collides with the one generated for its `is` counterpart. Their getters (`getEditableItem` against `isEditableItem`) do not collide. `reservation` and `departureAirport` probably clash with accessor-style functions declared elsewhere in the class; I still need to confirm exactly which ones.

I could rename the Kotlin properties or drop the duplicate functions, but both names are evidently used by callers, and renaming would ripple through all of them. Instead I'll give only the colliding JVM accessor a distinct name with `@get:JvmName`/`@set:JvmName`, using a `...Value` suffix, and touch only the side that clashes. For the flag mirrors that is just the setter. For `itemType` it is both getter and setter. For `departureAirport` I'll rename both accessors. For `reservation` and the flight sections only the getter needs a new name. Kotlin call sites keep compiling unchanged. Any Java code that calls the old generated names has to move to the new ones, so I need to search the Java sources for them.

For nested items, the existing `moreMenuList` looks only at the item's own `isEditableItem`. A reference activity shown inside a place should follow the place. So I'll add an overload, `getMoreMenuList(parent)`, that uses `parent?.isEditableItem` and falls back to the item's own flag when there is no parent. I'm keeping the parameterless property so existing bindings don't change. The list contents, "메모" and "삭제" or empty, stay the same.

For the day header, `formatDateWithDayIndex` currently joins `dayIndex + 1` with `formattedDate`. Its separator and format are fixed, and whatever `formattedDate` holds decides the output. I'll add `getFormatDateWithDayIndex(separator, format)`, which builds the date from `date` via `DateUtil.convertDate` with an input pattern of "yyyyMMdd". The property will delegate with a single space and "M.d(E)". The rendered text may change wherever `formattedDate` differed from that pattern. How `DateUtil.convertDate` handles a null or malformed `date` also needs checking, since previously a missing value simply became an empty string.

Marking `hotels` as `@Transient` makes Gson skip it, because Gson ignores transient fields by default. The candidate hotel list then stops going into serialized routes. Anything that reads `hotels` back after deserialization will see null, so I should check those readers. The Parcelable path depends on how it is implemented and needs a look too. Other callers, especially Java ones using the renamed accessors, must be updated along with this change.

Tests should cover several things. The model should compile, and Kotlin access to `itemType`, `editableItem`, `first` and `lastSlot` should still read and write the underlying state; setting `itemType` should override the computed value. `getMoreMenuList` should return the menu for a non-editable child whose parent is editable, and nothing in the reverse case; with a null parent it should match `moreMenuList`. For a known `yyyyMMdd` date and index, the day label should come out right with the default and a custom separator. Finally, Gson output of a hotel item should omit `hotels`.